The toast calls in the login and password-change flows pass a bare `1` as the duration, so a reader has to know that this value means a long toast. Replace the magic number with the named Android duration constant. Behaviour must not change.

Right now `LoginTask` calls `ToastUtil.showResourceToast` for the login success message and `ToastUtil.showToast` for the failure message. Both pass a literal `1` as the last argument. `PasswordChangeTask` does the same for its success and error toasts. I'm treating that argument as the duration that goes through to the Android toast. If so, `1` equals `Toast.LENGTH_LONG`, and swapping the literal for the constant keeps behaviour identical while saying what it means. I still need to check `ToastUtil` to confirm it forwards the value unchanged and doesn't remap it.

I'm not adding a new constant in `ToastUtil` or a default-duration overload, because the framework constant is already the standard name and a new one would be another thing to learn. Each file needs an import for `android.widget.Toast`. The control flow doesn't change: the `isCancelled` early exit and `cancel()` stay as they are. Other callers that pass `0` or `1` probably deserve the same treatment. A test could check that the duration passed through equals `Toast.LENGTH_LONG`.